Saving a custom theme from the custom theme screen has to work end to end. After a picked part (for example a new background) is saved, the saved theme should become the active one, and its ringtone, preferring a downloaded local file over the remote sound, should become the phone's default ringtone. Today the code that handles the save result is out of step with the view model and the app's shared types. It also assumes the screen is hosted by one particular base activity. This matters because the save and apply flow is a core feature and needs to be covered by a test.

The handler `handleDownloadThemeCustomState` reacts to the download or save result. On `State.SUCCESS` it may show a toast and reset `viewModel.ringtoneReady`. If the theme is active, it sets the ringtone. On older SDKs it does this through `MediaFileHelper.setRingtoneFromFile`, after casting the context to `BaseActivity`. On Q and later it resolves a media URI through `MediaFileHelper.getAudioPath(App.get(), …)` and then calls `RingtoneManager.setActualDefaultRingtoneUri`. Afterwards it either finishes the activity, when both the wallpaper id and the theme id of `themeDetailState` are 0, or it calls `updateCustomCallDownload` and returns the result under "theme_data".

Several of these pieces don't fit the code around them. The handler reads `themeDetailState`, `ringtoneReady` and `updateCustomCallDownload` on the view model, but those are private there. So I'm making them public in the view model rather than adding forwarding methods; the extension needs direct access. The handler types its parameter as `UiState<ThemeDetail?>`, while the `UiState` it works against is probably not generic. I'll take a plain `UiState` and cast `state.data` to `ThemeDetail?` where it's used. This is the same cast `NavigateBackgroundAction` needs. The app accessor becomes `App.instance`.

The cast `it as BaseActivity` is a real problem. It throws whenever the fragment's context isn't that activity type, and the helper only needs a context. So I'll pass the context straight through. Opening the theme detail screen through `CallThemeDetailActivity.openThemeDetail` before `finish()` couples this file to that activity. That opening moves to a separate piece, and this branch only finishes. I'll update the comment so it points there and doesn't describe behaviour the branch no longer has. In the other branch, `state.data!!` becomes a non-null cast to `ThemeDetail`. It still fails loudly if a success ever arrives with no data, which matches the old assertion. The Q path still skips the ringtone quietly when `getAudioPath` gives null, and it still logs, rather than rethrows, failures from `setActualDefaultRingtoneUri`.

The test should run the real flow. It opens the custom theme screen the way the detail screen's edit does, picks the second wallpaper in the background picker, and applies it. It then saves and checks three things: that the saved theme is stored and active, that `RingtoneManager` reports the theme's ringtone as the default, and that the activity either returns "theme_data" or finishes, depending on the ids.